The wallet screen crashes when the amount typed is not a whole number. Entering something like "60.5", or only spaces, and tapping proceed to payment brings the app down instead of showing the usual "Please enter amount" error on the field. Such input should get that same inline error, while the existing minimum-amount check keeps working. The fragment also keeps hold of its bound views after its view is destroyed. They should be released so a stale layout is not kept around or touched later.

In the click handler, the wallet fragment checks for null, then calls isEmpty() on the entered text, then passes it through getWalletAmt and Integer.parseInt. Text made of spaces is not empty, so it gets past the check. A decimal like "60.5" is not an int. In both cases parseInt throws NumberFormatException, nothing catches it, and the app crashes. Only after a successful parse does the walletAmt >= 50 check run, with its minimum-amount error.

I'll trim before the emptiness test, so blank input is caught early with the existing "Please enter amount" message. Trimming alone doesn't cover decimals or other junk, and I don't want to write my own digit-validation regex that could drift from what getWalletAmt strips. So I'll wrap the parse in a try/catch for NumberFormatException, set the same error, and return. That treats every unparseable value the same way, whatever getWalletAmt does to it (probably it removes the "Kr  " prefix; that is worth confirming). The test should type "60.5" and "   " in turn, click proceedToPaymentButton, and assert the field error reads "Please enter amount". It should sit next to the existing case where 40 gives the minimum-amount message, and still reach the top-up with 75.

Separately, ButterKnife.bind's result is thrown away. The @BindView fields such as editWalletMoney keep pointing at the old view hierarchy after onDestroyView. I'll store the Unbinder from onCreateView and call unbind() in onDestroyView after super. RatingFrag gets the same treatment, so both fragments manage binding the same way. Any callback that touches bound views after the view is gone still needs a look, since those fields will then be null.